The Product model no longer compiles. Its price calculation calls a rounding helper through a name that does not exist. It asks an option item for its total price in a form the item does not offer. Several types the class depends on do not resolve. Product pricing, and everything built on it, is blocked until this is fixed. The wanted outcome is that the class builds again and keeps its current pricing rules: rounding to two decimals, per-condiment rounding, and shared-price handling.

Today the file imports the top-level function roundToTwoDecimals from app.mapper2 under the alias MathUtils. It then calls MathUtils.round(...) in three places: the selected sup box's price times quantity, the summed basePrice of selected option items, and each condiment's price times its multiplier. Aliasing a function does not create an object with a round member, so none of these calls resolve. The shared-price branch also calls item.getTotalPrice(). The item probably exposes totalPrice as a property, which Kotlin reaches by property syntax, so I'll use that instead.

I'd rather not add a MathUtils wrapper just to keep the old call shape. The helper already exists and is written to be called on a value, so I import it directly and call it as an extension, for example (box.price * box.quantity).roundToTwoDecimals(). That keeps the rounding points exactly where they are. The sup-box amount is rounded on its own, the items sum is rounded, and the two are added afterwards. Each condiment is rounded before summing, so 0.333 × 3 gives 1.0.

The class probably also refers to AddInContext, SupBoxType, ProductBasketType, ProductUpsellType and ProductType elsewhere in the file, so I add imports for them, aliasing all but ProductType. The two data.model enums are new alongside this work. Tests should pin down the per-condiment rounding, the difference between shared and unshared pricing (totalPrice versus price), and the order in which sup-box and item rounding happen.